The smart heartbeat alarm is scheduled with a type that does not wake the device. When the phone is asleep the heartbeat does not fire on time, so the probed interval is wrong and the long-lived connection can drop silently. Heartbeats should go out on schedule even while the device sleeps.

In SmartHeartBeatManager the next heartbeat is scheduled through AlarmManager with type RTC and a trigger time of System.currentTimeMillis() plus next. On API 19 and up this uses setExact, and below that it uses set. RTC alarms do not wake the device, so if the device is asleep the broadcast waits until something else wakes it. That defeats the exact delivery the code asks for and makes any interval probing based on when heartbeats land unreliable. The fix is to use RTC_WAKEUP in both branches. The trigger time stays wall-clock, and scheduleTime still measures the interval with elapsed time.

I considered moving to ELAPSED_REALTIME_WAKEUP, which would resist wall-clock changes. But the trigger is computed from currentTimeMillis, so switching the type alone would be wrong. I keep the RTC basis and update the comment so it says the alarm now wakes the device. I should still check that the receiver or code that handles mHeartbeatIntent holds a wake lock while it sends, since the wakeup only lasts through onReceive. A test should assert that both the setExact and set paths use RTC_WAKEUP.